On the order payment sheet, the six-cell pay-password box does not fit: its cells can run past the right edge of the sheet and the screen, so users cannot see every digit they type. All six cells, with their dividers, should stay visible inside the sheet.

Paying now from the order list opens the PaymentActivity sheet with the balance option and a password box, R.id.pwd_linear, laid out next to the hidden edt_pwd field. The box seems to be filled in code with six cells and five dividers, so eleven children, probably after the first layout pass. It probably sizes them in a way that does not depend on the sheet's width, which would push the last cell out of the row on a narrow screen. The real cause still needs a look in the layout and in the code that fills the box. The fix belongs there, and I would rather have the cells share the row's width than shrink fixed sizes to suit one screen.

The test should pin down containment, not particular sizes, so it holds at any density. In the existing balance-payment test I wait until pwd_linear has 11 children, since they may be added later. Then I check that the last child's right edge is within the box's width. I also check that the box's window x plus its width is within the decor view's width. The rest of the test, typing the password and paying, stays as it is.